Transforms with skew or start/end opacity animate the wrong properties. When a layer's transform is built from its model, the skew, skew angle, opacity, start opacity and end opacity animations are taken from each other's sources. A layer whose opacity fades might skew instead, and a skewed layer might change its opacity. The transform should take each property from the matching model value. It should also register its animations with the layer through the same layer type and method the other content classes use. That way every animated transform property is driven and updated with the layer as expected.

The constructor of AnimatableTransform builds its animations from the TransformModel, and five of them are crossed. It builds skew from getEndOpacity() and skewAngle from getStartOpacity(). It builds opacity from getSkew(), startOpacity from getOpacity(), and endOpacity from getSkewAngle(). Anchor point, position, scale and rotation are read from their own getters and are fine. There is a knock-on effect. The rotation, skew and skew-rotation matrices and matrixValues are allocated only when skew is non-null. Today that depends on whether an end opacity exists, not a skew. A transform with a real skew but no end opacity gets no matrices, and one with only an end opacity gets them for nothing.

The fix is to read each field from its own getter: skew from getSkew(), skewAngle from getSkewAngle(), opacity from getOpacity(), startOpacity from getStartOpacity(), endOpacity from getEndOpacity(). I keep the existing null handling. skew and skewAngle stay casts to FloatKeyframeAnimation, and the start and end opacity fields are still set to null when absent. The opacity branch still has no else, as before. The model's getters now return FloatKeyframeAnimation3 for skew, skew angle and the two opacities, and IntegerKeyframeProvider for opacity. I still need to check that createAnimation() on the skew types really yields something the FloatKeyframeAnimation cast accepts.

addAnimationsToLayer takes a layer of type `a` and calls a method named `h`. Those names are unclear, and FillContent is moving to AnimationLayer and addAnimation at the same time. I change the parameter to AnimationLayer and call addAnimation for all nine animations, in the same order, and drop the import of the old type. Callers of addAnimationsToLayer probably need a look to make sure they pass an AnimationLayer.

A test should build a TransformModel with distinct, recognizable values for opacity, start opacity, end opacity, skew and skew angle. It should then check that each animation in AnimatableTransform comes from the matching value. It should also check that the skew matrices are allocated when only skew is present and stay null when only end opacity is present. Finally, a fake AnimationLayer should receive all nine animations, with null ones passed through as before.